The download test for the video detail page is flaky. It waits only for the loading row to hide, but the comment reply alone can hide that row before the episode list arrives. Then "download all" runs with no episodes. The test should wait until the detail data has actually loaded.

Right now the test opens VideoInfoActivity for video 204 and calls TestServer.await until loading_lay is GONE. Then it clicks video_info_down_new and, in the "downloadDialog" fragment, clicks dialog_video_detail_tv_download_all. The episodes come with the detail answer, but the loading row probably also gets hidden when the comment answer lands. If comments come back first, the wait ends early, and the dialog may have nothing to download or may not match what the rest of the test expects.

I want a signal that belongs only to the detail answer. The video_info_name TextView gets its text from the detail, so I'll wait for it to be non-empty and also keep the loading_lay check, so the page has fully settled. I'd rather not add a fixed delay or depend on the order of server replies, since those stay racy. I'll add a short comment saying why the name is checked. No production code needs to change.